When the mystery offer screen is recreated after being destroyed, for example on rotation or process recreation, it should still show exactly one thank-you page. Today nothing checks this: the screen might add a second thank-you fragment on top of the restored one, stacking duplicate pages and probably firing the claim flow twice. The test suite needs a case that recreates the screen from its saved state and pins down that only one fragment remains.

The existing tests in MysteryOfferJobsTest open the mystery offer from UserFeedActivity and check the result intent: the claimed ClaimOfferResponse text and the "offeringName" extra. None of them cover what happens when MysteryOfferActivity is destroyed and rebuilt from a saved Bundle. A common fault is that onCreate, or the completion of an async claim, adds "MysteryThankFragment" unconditionally. The FragmentManager restores the old fragment, and the code then adds another. Whether the activity guards against this still needs a look. Either way, I want a test that fails if a duplicate appears.

I'll take the intent that the feed fires via AppRun.next and drive the activity through a Robolectric ActivityController, not the simpler setupActivity, because I need to call saveInstanceState and then pause, stop and destroy it explicitly. First I wait for the thank-you fragment to exist, so the saved state really contains it. Then I build a fresh activity with setup(saved). A late async claim could add a second fragment after setup returns, so an immediate check is not enough. I let AppRun.await spin for about three seconds, so pending work against the stub server gets a chance to land. After that I assert that getFragments().size() is exactly 1. This also catches a stray extra fragment of any other kind. The test needs imports for Intent, Bundle, Robolectric and ActivityController.